When a replacement serial number fails the mask check, the SAP file-reading process records a generic "Error al realizar la comprobación de las mascaras." instead of the actual reason. The specific validation message is lost, which makes rejected records hard to diagnose. Masks without a placeholder character can also be mishandled, because a null value reaches validation as the text "null". Separately, the process always exits normally even when it fails, so schedulers cannot detect the failure. Operators need the real rejection reason stored and a failed run to report failure.

In the record loop, when the mask check for nSerieSustitucion fails, the code calls grabarErroresEnBBDD with a hard-coded generic text. The earlier check has already written its own message and committed. So the sequence ends up with a specific error followed by a vague one. The validator works through the numSerie field, a NumSerie that should carry the reason in getMensaje(). I want to write that message again. If it is missing, I fall back to "El numero de serie se corresponde con el de otro tipo de terminal", which is probably the most common cause. I also update the nearby comment, since the second write now repeats the same message. Because numSerie is an instance field, a stale value from an earlier record could leak into this one. So the mask-lookup method resets numSerie to null before it starts looking up masks.

When building NumSerie objects, String.valueOf(aux.get("CARACTERDEF")) turns a missing column into the literal string "null", which NumSerie would then treat as a placeholder character. I pass a real null when the value is absent. I should check that NumSerie handles a null placeholder; I expect it does, but it still needs a look. I leave the other columns alone because they are presumably mandatory.

main catches every exception and only prints the stack trace, so the JVM exits with status 0. I keep the print and rethrow, which means declaring throws Exception. Tests should cover three things: a serial that fails the masks stores the validator's message, not the generic text; a mask with null CARACTERDEF validates correctly; and a failing exec gives a non-zero exit.